The APK install intent in UpdateViewModel sets its flags with raw integers (1 and 268435456), and comments have to explain what those numbers mean. The flags should be written by name, so readers can see at a glance which grant and launch behaviour the install step relies on. The same literal appears in other places that launch activities.

Today UpdateViewModel builds the install intent with a FileProvider content URI and calls intent.addFlags(1) and intent.addFlags(268435456). A three-line comment maps those numbers to FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. That comment restates what the Android constants already say. It can also drift away from the code. I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The comment shrinks to the why: the installer needs the read grant, and a new task is needed when starting from a non-activity context. Behaviour doesn't change, because the constants have exactly those values. I'm keeping two separate addFlags calls to keep the edit minimal, though one OR'd call would also work.

The same literal appears elsewhere. UpdateViewModel2 sets the same pair on its install intent. ActionRunner, ChartLoader, VariantWrapper and WavFileImporter each use 268435456 on share choosers, dial, mailto and geo intents. Those get the same treatment so the codebase reads consistently. Any file that lacks an android.content.Intent import needs one; I should check each file. A test is optional, but one could assert that the install intent's flags include both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.